The abstract method in HealthDataSource that turns an incoming DataPoint into the source's data object is called addListener, yet it registers no listener. It only converts. The misleading name makes subclasses like the heart-rate sensor harder to read and implement correctly, so it should be renamed to say what it does.

Today HealthDataSource declares an abstract addListener(DataPoint) that returns TData. Its only visible caller is onDataPoint: when the point's dataType matches, it logs the point and passes addListener's result to dispatchData. HealthHeartRateSensor implements it by building a HeartRateDataPoint. Nothing there attaches a listener, so the name is simply wrong, and anyone adding a new sensor subclass would be misled about its contract. I'm renaming it to toData, which matches the TData type parameter and describes a pure conversion. I'm keeping the signature and the abstract/protected shape as they are.

A rename of an abstract method must reach every override at once, or @Override will fail to compile. HealthHeartRateSensor is one override. Other HealthDataSource subclasses probably exist and still need a look. Behavior is unchanged, so the compiler is the main check. A test that a matching data point still reaches dispatchData would cover it.